The dialog click listeners across the app use meaningless parameter and local names such as dialogInterface, i, j, s, edittext and arraylist. This makes the handlers hard to read, especially DropboxItemDialogListener, where one onClick serves both a rename save and an options menu for a Dropbox item. In MainDialogListener, a field called which collides in meaning with the standard which argument of onClick. I want these listeners renamed to follow the Android conventions of dialog and which, with locals that say what they hold. Behaviour must stay exactly the same.

DropboxItemDialogListener.onClick takes (dialogInterface, i) and branches on mode. In mode 0 it casts source to an EditText called edittext. It trims the text into newName and stores its length in j. It only attempts a rename when j is above zero and newName differs from baseName. Otherwise it casts source to an ArrayList called arraylist, pulls the item's name into s, and picks the chosen label with arraylist.get(i). It then compares that label with "Download Folder" and with the localized rename and delete strings. None of these names tells a reader what the value is, so I have to trace each cast to follow the flow.

I'll do a pure rename. The parameters become dialog and which, matching the Android DialogInterface.OnClickListener convention. edittext becomes nameInput, j becomes length, arraylist becomes options, and s becomes itemName. itemName is used in four places: the download target File, the rename input's initial text, the new rename-mode listener's entry argument, and the delete confirmation string. I'll update all four together so nothing still points at s. A larger restructuring would read better, for example splitting the two modes into separate classes instead of switching on mode and casting Object fields. But that changes construction sites and behaviour risk, and I want this step to be mechanical.

The same parameter rename applies to MoveOverwriteListener, TerminalClick, PreferenceClick and SettingsSaveListener, so every onClick reads alike. MainDialogListener needs more care. Its field is already named which, and it switches on this.which while also checking the parameter i == 0. If I rename the parameter to which without renaming the field, the two would shadow each other. So the field becomes mode, the Javadoc wording changes to match, the constructor parameters become activity and mode, and the switch reads this.mode. The default branch then tests which == 0 against the parameter. That is the one spot where a slip could silently change which value is tested. MainDialogListener.which is public, so any other code reading that field probably needs a look before I rename it.

No behaviour should change. I'll check that every reference is updated and the project compiles. A test worth keeping is a focused one on MainDialogListener in its default mode, checking that item 0 launches the file picker and another item starts the Dropbox flow. That pins down that the switch uses the mode field and the branch uses the clicked index. For DropboxItemDialogListener, a test can check that an empty or unchanged name skips the rename, and that the delete message still carries the item's name.